On the home screen, when the server lists the "推荐" tab after other tabs, pulling up on its long card list does not scroll the list. The header layout treats the pull as if the list could not scroll further and may ask for the next page instead. The list on screen should scroll whenever it has more content below, wherever the server puts the tab in its order. A test should cover a returning user whose tab list ends with "推荐".

FadeHeaderLayout finds the scrollable RecyclerView, and decides whether its content can still scroll vertically, by searching the view tree depth-first. When it meets a ViewPager, both findScrollableView and canViewScrollVertically take getChildAt(getCurrentItem()) as the page on screen. A ViewPager keeps its children in the order they were added, though, not in adapter order. If "推荐" is listed last but selected first, its page is added before the pages of the tabs to its left. The child at the current item index is then some other tab's page. The layout checks the wrong list, decides it cannot scroll, and handles the pull itself.

I can't map the item index back to a child cleanly from inside this layout, so I pick the page by geometry. It is the child that is not a decor view and whose left-to-right span holds the pager's scrollX plus half its width. The left bound is inclusive and the right bound exclusive, so a midpoint on a page boundary matches only one page. If nothing matches, for example before layout, I return null, and the existing callers must cope with a null view. This relies on the pager having laid out and scrolled to the page. The test should therefore draw a frame first, so the result is real and not just lucky ordering.

The test first runs one start so the next start is a returning user's with every tab. It then moves the "recommend" tab to the end of the server's list and starts again. It waits until "推荐" is current and shows "晚安小曲", draws the decor, and asserts that the grid can scroll down. Finally it pulls up by 400 and checks that the count of OP_CARDS requests does not change.